The audience live room can crash when the winning sound plays. If setting up the winning-voice player fails, a later call to PlayWinningVoice hits a null or broken player. The link-image download also leaves its HTTP response open. Both should be handled cleanly.

The initialisation creates a new MediaPlayer, calls setDataSource with Constants.WINNING_VOICE, then prepare, and catches only IOException. Any other exception, such as an IllegalStateException or a runtime error from the data source, escapes. A failed prepare also leaves a half-initialised player in mediaPlayer. PlayWinningVoice then calls mediaPlayer.isPlaying() with no null check, so if the player was never made it throws, and a broken one can throw on isPlaying or start. I will widen the catch to Exception, release the player in the catch and set it to null. I will also add a null guard in PlayWinningVoice so a missing sound is just skipped. That is simpler than retrying the setup on every call.

Separately, the callback that decodes the GIF and calls audienceListener.LoadLinkImage never closes the response, so connections probably leak. I will close it after the listener call. Still to check: the early-return branches in that callback, which may skip the close.

A test should force setDataSource to fail and confirm that PlayWinningVoice does nothing instead of crashing.